The H5 presenters load their pages through several different package classes. The robot-discovery page uses H5PackageConfig, and other pages use PageCodePushPackage or H5PackageLoader. Pages should all resolve their bundles the same way, so that code-push and bundled fallback behave alike for every page, starting with robotDiscovery.

Right now RobotDiscoveryPresenter sets packConfig to a new H5PackageConfig("robotDiscovery"), which it imports from the codepush package. The sibling presenters each pick their own class. WinbotPresenter also uses H5PackageConfig. NetDiagnoPresenter and H5TestPresenter use PageCodePushPackage. H5ParamPresenter builds an H5PackageLoader and assigns it to a field named pageConfig, not packConfig. So how a page is resolved depends on which presenter opened it, and that needs a uniform answer.

The fix is to build AltBundledCodePushPackage with the same page name in every one of these presenters, including this one. I keep the "robotDiscovery" string exactly as it is so the page and its code-push key stay the same. Only the import and the constructor call change here; the rest of the constructor stays as it is. H5RobotPresenter uses BundledCodePushPackage, which is a different class; whether that difference is intended still needs a look. A test should check that packConfig in RobotDiscoveryPresenter is an AltBundledCodePushPackage for "robotDiscovery" and that the page URL resolves as before.